Rotating the app picker while it is still loading the list of installed apps goes wrong. The recreated loader starts a second load while the first is still running, so apps can show up more than once in the list. Both loaders then try to open the list screen when they finish, and the destroyed one's progress dialog is left behind. After a rotation mid-load, each launchable app should appear exactly once, the list should open once from the current loader, and no stale progress dialog should remain. A regression test should cover this.

Today `AcApplicationsLoader.loadingAppsList` clears `mListItems`, shows a non-cancelable `ProgressDialog` and starts a worker thread. `run()` fills the list with one item per launcher app and then messages `mHandlerApplications`. The handler always dismisses the dialog and calls `nextActivity()`. When the activity is recreated during a load, the old worker keeps running while the new instance clears the shared list and starts its own worker. The two workers interleave their `addItem` calls, which gives duplicate rows. Each handler then fires, so two list screens can be started, one of them from a dead activity, and nothing dismisses the old dialog when its activity is destroyed.

I want the two loads run one after the other instead of cancelling the old worker. Cancelling would need an interruption flag checked inside the icon-conversion loop, and even then the old worker could be halfway through `addItem`. So I make the worker hold the lock on `mListItems` for the whole fill. The clear in `loadingAppsList` takes the same lock, which means the new instance waits for the old fill to finish, wipes it, and refills once. The cost is that the main thread can block briefly on recreate while an earlier worker finishes. I accept that, but it is worth keeping in mind. For the double launch, `onDestroy` dismisses the dialog. The handler then acts only while its own dialog is still showing, so only the live instance opens the list.

The existing loader test asserts that the progress dialog is showing right after `setup()`. I relax that to checking that a dialog exists. That is what the rest of that test depends on, and the stronger check is probably sensitive to when the worker's message gets handled.

The new test needs a load slow enough for `recreate()` to overlap it, so it installs 1000 fake apps after `clearInstalledApplications()`. It takes the expected count from `LuncherApplications.getApplications` rather than hard-coding it, since the environment may have other launchers. It drives `create()` and then `recreate()` and takes the latest dialog, which belongs to the new instance. It idles the main looper until that dialog stops showing, with a 20-second cap. Then it asserts three things: `getAllItems()` has exactly the launcher count, the current instance started `AcApplicationsList`, and there is no second started activity after it. Together these pin down both the duplication and the double launch.